When I save a phone number in the set-phone form, the number is checked after trimming but sent exactly as typed, so stray spaces reach the server. The captcha is already trimmed before sending. The phone should be sent trimmed too, so the sent value matches the one that was checked.

In SetPhoneSaveClickListener, the onClick validates the first input with Constant.isPhone on the trimmed text. It also requires that the trimmed second input is not empty. After that it reads the phone again from firstInput with getText().toString(), without trimming. The comment says the captcha is trimmed before sending. So " 13700000000 " passes validation but goes out with its spaces. The server may then refuse it, or store a number that does not match the logged-in one. The simplest fix is to trim when building the phone variable, the same way the check does. Reusing the trimmed string from the check would need a larger refactor for no real gain here.

The comment above the phone line has to change so it says both values are trimmed. A test should type a valid phone with leading and trailing spaces plus a valid captcha, click save, and check that the request carries the bare number. Empty or whitespace-only input still fails the same checks as before and shows a toast.